Every time the match loop builds its database, the shipped copies of the database files overwrite whatever is already in local storage. Any changes written to those files are lost on the next start. Local files that already exist should be kept, and only missing ones should be filled in from the assets.

Right now createDatabase loops over info, competitions, teams, players and tactics and calls copyTo from Gdx.files.internal into Gdx.files.local for each one without any condition. The files are then opened for writing from the local database folder. Because the copy runs every time, each call resets local storage to the shipped state and throws away anything that was written before. The simplest fix is to check local(...).exists() per file and copy only when that file is missing. Checking per file instead of once for the whole folder means a partially populated folder still gets its gaps filled. The trade-off is that a newer shipped file will no longer replace a stale local one. That is probably acceptable for now, but it is worth noting. The doc comment also has to say that existing local files are kept.

A test should start with an existing local file whose contents differ from the asset and confirm it is unchanged after createDatabase. It should also confirm that a missing file does get copied in.